The device helpers have fallen behind the shared utility code: their error logging and the permission prompts for calling and texting go through older entry points, unlike the tagged debug logging other classes now use. Running a shell command needs an explicit array. There is also no way to turn a pixel size back into sp for text sizing, which callers need alongside the existing sp-to-pixel helper.

Today the clipboard helper logs failures with Logger.log, and callPhoneIfPermitted and sendSms get their permission prompt from PermissionRequester.from(activity). Elsewhere in the codebase error paths are moving to Logger.debugWithTag with an explicit tag, and the permission flow I want here is PermissionChecker.create(activity). I switch these call sites to match. The requestCallPhone and requestSendSms chains and their granted checks stay as they are. Whether the old logger and requester entry points are still used anywhere else needs a look. For execCommand I make the parameter varargs rather than adding an overload. Existing callers that pass a String[] keep compiling, and new callers can list the arguments inline. The catch is that a call with no arguments now compiles too. Per its doc comment the method returns "" when the process cannot be started, but I should confirm an empty command really ends up there.

For the missing conversion I add pxToSp(Context, float). It divides by the context's scaledDensity, so the user's font scale is included, and rounds by adding 0.5 before truncating to int. That rounding only holds for non-negative values. spToPx takes no Context, so it probably reads system metrics. A test should check that a pixel value converts through a known scaledDensity and that half values round up.